The test that picks a publish location only works by reaching into the map geocoder's private internals. It pulls out the device geocoder hidden behind the map search and seeds it with two made-up addresses. This breaks as soon as that internal wiring changes. It also never checks that the place list really comes from the map search or is ordered by distance. The test should run against the map search as the app sees it, with real central Moscow places, and confirm that the list fills and that the tapped entry comes back exactly.

Today `positionListsNearbyAddressesAndReturnsThePicked` grants location permissions and puts a last known GPS fix at 55.75/37.62. It then uses reflection twice. First it reads the private `delegate` of `GeocoderImpl.getInstance()` and casts it to `YandexGeocoder`. Then it reads the private `geocoder` field off that delegate's `searchManger` and casts it to `android.location.Geocoder`. Finally it calls `shadowOf(device).setFromLocation` with two `Address` objects, "Red Square" and "Tverskaya Street 1". After that it waits for two rows, taps row 1 and checks that the returned address text starts with "Tverskaya Street 1". `BaseServicesTest` does the same reflection to check `locationToAddress`.

The root problem is that these tests are tied to how the geocoder is built inside, not to what it does. Any rename or restructuring of `delegate`, `searchManger` or `geocoder` breaks them. Also, the shadowed device geocoder hands back the canned list no matter which coordinates are asked for, so the tests never show that nearby places come from the map search in distance order. I don't want to keep patching the reflection chain. I'd rather let the map search answer from a fixed set of central Moscow places, the same set the vehicle map tests can use for long-press naming and text search. How that test-side place data is provided elsewhere still needs a careful look, so that all three test classes get consistent answers.

In this test I drop the whole seeding block and put in a comment: the map search knows central Moscow, the Kremlin is nearest, then Zaryadye Park. The wait condition changes to ten rows, probably because the nearby listing returns that many places around the fix. It still requires the view holder at position 1 to exist before clicking. The check becomes an exact `assertEquals` on "Varvarka Street, 6, Moscow", which is stricter than the old `startsWith` and catches formatting drift in `getAddressText`. The test still uses `getParcelableExtra<Address>("location_address")` and `RESULT_OK` unchanged. The `Geocoder`, `GeocoderImpl` and `YandexGeocoder` imports go away. `Address` stays imported because it is still used for the result.

What the test must pin down is deterministic distance ordering around 55.75/37.62: row 1 has to be the second-nearest place every time, or the exact assertion will flake. The row count should also match what the search really returns. The `BaseServicesTest` check moves to 55.7555/37.6180 and expects "Red Square, 1, Moscow", so the reverse lookup and the nearby listing have to agree on the same place data.